The NetMessage override in the login activity names its parameters userstate, netstate, xml and bb. Other activities use different names for the same callback. The names mislead readers about what each argument holds. They should match the shared meaning: a command id, a message type, a JSON string, binary data and a size.

Today the login activity's NetMessage takes (userstate, netstate, xml, bb, size) and passes them straight to super. It then checks userstate against 10 or 21 to decide whether to treat the reply as a login result. The first argument is really the reply's command id, and the third is probably JSON rather than XML. So the names hide what the check actually tests. Sibling activities such as the device list and AP-config screens already call the first argument rs_cmd. I'm renaming the parameters to (rs_cmd, msgType, json, binary, size) to match the same rename being made in those overrides, so every NetMessage reads the same way.

This is a pure rename. The argument order and types stay identical, the super call forwards the same values, and the 10/21 comparison keeps its meaning under the new name. The rest of the method body appears unchanged, since it relies on rsp rather than on these arguments. The base class signature probably deserves the same names, and that still needs a look. Behaviour should not change: existing login flows for commands 10 and 21, including the error path that posts LoginErrorTask, should act exactly as before.